The ad manager's listener list is not safe to use from more than one thread. After an ad request, notifyAdsListener runs on a ThreadPool worker and walks mOnAdsListReceiverListenerList. At the same moment, UI code may register or unregister listeners, or the app may exit and clear the list. That can throw a ConcurrentModificationException, or leave the list corrupted, which crashes the app or drops callbacks. Registering, removing, clearing and notifying need to work correctly when they overlap across threads, and the existing semantics must not change.

Right now mOnAdsListReceiverListenerList is a plain list touched from several places with no coordination. The add path checks contains before adding, so the same listener is never registered twice, and a null listener is kept but skipped later. The remove path returns early on null and otherwise removes. onAppExit clears the list when it is non-null. notifyAdsListener logs the size and contents, then iterates with a for-each loop and calls onAdsListReceive on each non-null entry. The comment says this runs on whatever thread calls it, which after a request is a ThreadPool worker. So a registration from the main thread during that loop is a structural modification in the middle of iteration. The contains-then-add check can also race with another add and produce a duplicate.

I'll guard every access with synchronized on the list object itself, which covers add, remove and clear. In notify I'll take a snapshot into a new ArrayList inside the lock, then log and iterate over that snapshot outside it. I don't want to hold the lock while calling listeners, because a callback that registers or unregisters a listener would then re-enter the lock and modify its own list while that list is being iterated. Holding it also stalls other threads for however long the callbacks take. Swapping the field to CopyOnWriteArrayList is the obvious alternative, but its add is not atomic with contains, so I would still need a lock or addIfAbsent. The field type may also be assumed elsewhere, which I'd have to check.

One edge case is that a listener removed during a notify may still receive that one delivery, which is acceptable. Nulls must stay skipped. A test should register and unregister listeners from several threads while notify runs repeatedly. It should assert that there is no exception, no duplicates, and that every present listener is called.